The detail screen shows a manga as a favourite as soon as any bookmark row exists for it, and that includes the row the reader writes when a chapter is read. A manga someone has only read therefore shows up as favourited. The favourite icon and the favourites list should count only a real favourite. Toggling the favourite off should also leave the reading history alone.

The DAO query behind getMangaBookmark selects any localbookmark row for the manga_id with LIMIT 1. Its own comment says the one row it returns can come "with or without a chapter_id". The reader writes rows that carry a chapter_id and isLocalOption 0. Those reading rows are enough to make the detail screen think the manga is a favourite. The fix is to restrict that query to the manga's row where chapter_id is null, since that row is the favourite. I prefer narrowing the query to filtering the emitted list on the caller's side. LIMIT 1 can pick a reading row first and hide the favourite row behind it, so a later filter could wrongly report an empty result. Removing the favourite should delete only the null-chapter row. I still need to check that the delete path does the same and does not wipe every row for the manga_id.

The detail test in DetailJobsTest should seed a reading row before opening the detail screen, using manga 1, chapter 11 and isLocalOption 0. Right after opening, it should assert that the icon is ic_favorite_unselected. After the favourite is toggled on and then off again, the test should check that localbookmark still holds chapter 11. It should also check that the favourites list drops back to zero items. That pins down both the display bug and the rule that clearing a favourite leaves reading history in place.